The battery icon tint in the landscape clock layout still unboxes the app text color on its own, even though that color has already been unboxed for the text views. The tint should reuse that same value so the icon and texts always get one color from a single conversion.

In the landscape clock binding, the API 21+ branch tints batteryIcon by calling ViewDataBinding.safeUnbox on appColorsAppTextColorGetValue. Right after it, batteryLevel and clock get their text color from appColorsAppTextColorSafeUnbox, which already holds the unboxed int. So the same color is unboxed twice. That is redundant, and the tint path could drift from the text path if one of the two is ever edited. I pass appColorsAppTextColorSafeUnbox to convertColorToColorStateList. The alternative would be to keep unboxing inline at each call, but the precomputed local already exists and the text setters already use it.

A null color should still come out as 0 for the icon, the same as for the texts. This assumes appColorsAppTextColorSafeUnbox is assigned under the same dirty-flag condition as this block, which I still need to check. The below-21 path stays untinted. The portrait clock binding has the same pattern and needs the same fix, and so do the alarm-settings and timer bindings, where each set* button tint should take the variable that the text color uses. A test should check that, with the color LiveData null or set, the icon tint matches the text color on API 21+.